Several activities and view holders still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. With the current SDK these casts are redundant, and lint flags them. The view-binding code should be cleaned up to drop the needless casts, with no change in behaviour.

In JudgementDetailActivity's init code, iv_back, tv_title and tv_content1 to tv_content3 are each assigned through a cast on findViewById. Since API 26, findViewById is generic (it returns a type inferred from the target), so the casts add nothing but noise and lint warnings. The same pattern shows up in BeExecuteDetailActivity, CopyRightSearchDetailActivity, BreakProDetail2Activity, PatentSearchDetailActivity and the search holders. PatentSearchDetailActivity already assigns iv_bottom_bg and tv_tips_img without a cast, so the cast-free form is already in use in the project.

I drop the casts and keep the field types unchanged. Inference then yields the same type, and the runtime behaviour is identical. For the holders I should check that BaseViewHolder's findViewById is itself generic. If it returns View, removing the casts will not compile. A compile check is enough to verify all this; the screens behave as before.